The incoming and outgoing bubble styling in BubbleFactory still calls Java-style setters such as setTextStyle, setUiBackground, setAvatar, setAdaptSelectableText and setTextBackground. The bubble adapter interfaces now expose these as Kotlin properties (textStyle, uiBackground, avatar, adaptSelectableText, textBackground), so the factory no longer matches the adapter API. It should be brought in line so it compiles against the reworked adapters. The bubbles must look and behave exactly as they do today.

BubbleFactory styles a BubbleContentUIAdapter inside an apply block, once for incoming and once for outgoing messages. In that block it sets accessibility ids, turns on selectable-text adaptation, applies a 16-size StyleConfig with the incoming or outgoing text color, sets the background drawable, and sets paddings, margins and the status icon style. For outgoing bubbles it clears the avatar. For incoming bubbles it checks whether the adapter is an ExtendedBubbleContentAdapter and, if so, clears the text background. The adapter interfaces now declare uiContext, avatar, progressBarColor, textStyle and adaptSelectableText as properties, and ElementContentAdapter declares textBackground as a var. BubbleContentView and ExtendedBubbleContentView implement these as overridden properties, all but adaptSelectableText with custom accessors. So the old set-calls probably no longer resolve.

The fix is to assign the properties directly: adaptSelectableText = true, textStyle = StyleConfig(...), uiBackground = ..., avatar = null and adapter.textBackground = null. The multi-line incoming StyleConfig also loses its trailing call parentheses. Calls that are still functions on BubbleContentUIAdapter stay as they are, including setAccessibilityIds, setBubblePadding, setTextPadding, setStatusIconConfig and setLinkTextColor. Wrapping these properties in helper functions would just keep the old setter surface alive.

Behavior must not change. The setters in BubbleContentView do the real work: avatar hides the ImageView when set to null, and textStyle applies the config to the TextView when it is non-null. Assigning the properties therefore has the same effect as the old calls. The smart cast on adapter after the ExtendedBubbleContentAdapter check still lets textBackground be assigned. Other callers of the old setters elsewhere in the project probably need the same update. A test should confirm that after applySDKOutgoingCustomization the avatar is null and hidden, the text style and background are the outgoing ones, and incoming extended adapters end up with a null text background.